Several installer progress pages report failures by passing bare numeric codes to setLastError, such as 22008 for NTP problems and 22011 for configuration save failures. The same numbers are copied across many classes with nothing saying what they mean, so it is easy to use the wrong one or let them drift apart. Every page should report these failures through named, shared error codes, and what the user sees should stay the same.

Right now the catch blocks in NtpDetailsProgress call sessMgr.setLastError with the literal 22008 when NTP handling fails. When the configuration save step throws, they use 22011 instead, and then redirect to "5". NtpProgress, UpsProgress, DnsProgress, RmbProgress, OptionalProgress and InadsProgress repeat the same literals. PrimaryControllerIPProgress uses 22012, and TimeProgress uses 22013. A reader cannot tell which failure a number stands for without looking it up elsewhere. I am replacing each number with a symbolic name: ERR_NTP, ERR_CONF, ERR_LSP_ESS and ERR_SERVER_TIME. I am not adding a separate constant to each class, because that would spread the duplication around instead of removing it.

Before I switch the call sites, I need to confirm where these constants are declared. They are probably on ProgressBase or on an interface these classes implement, so they resolve without qualification. I also need to confirm that each one keeps its old value, because the page that displays the error probably maps the number to message text. The comment in PrimaryControllerIPProgress still says 22012, so it should still match ERR_LSP_ESS. A test should check that each failure path sets the same numeric code as before.